The code is full of bare magic numbers: raw API levels like 18 in SDK checks, a 1800000 ms ad-reload window, and a Twitter request code of 8888 duplicated between the settings activity and the login dialog. Replace them with named values so intent is readable and the shared request code cannot drift apart.

In the navigation fragment, the group indicator bounds are set with the absolute setIndicatorBounds when Build.VERSION.SDK_INT is below 18, and with setIndicatorBoundsRelative otherwise. The literal 18 only means something if you remember that relative bounds arrived in API 18. I'm swapping it for Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is 18, so the comparison and the branch taken on every device stay the same. The explanatory comment stays. I'm not touching the width arithmetic.

This is part of a broader cleanup. The adapter's `>= 21` checks become LOLLIPOP. The 30-minute ad window becomes DateUtils.MINUTE_IN_MILLIS * 30. The 8888 request code moves into a single public constant on LoginFragment, which SettingsActivity references so both sides agree. None of this changes behaviour, so the existing tests are enough. At most, one could check that indicator bounds still come out the same below and at API 18.